The listener callbacks give their middle int parameter a different, misleading name in each activity: progress, resultCode, index. Some pager and adapter overrides still use arg0-style names or the typo itemTypr. The about screen's download button also hardcodes the view action string. This should be cleaned up so the code reads consistently, with no change in behaviour.

In the about activity, the update-check listener's onTaskNotifyEvent names its int parameter progress. The content activity calls the same parameter resultCode, and the media list activity calls it index. These names probably say nothing true about what the value is. I'll call it tag in all three, following what I understand of IVAsyncTaskListener. I still need to confirm that against the interface itself. None of the bodies reads the parameter, as far as I can tell, so renaming it is safe. The same pass renames the ViewPager callback arguments to position, positionOffset, positionOffsetPixels and state, and fixes itemTypr to itemType.

In onBtnDownloadClick, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. It holds the same value, so the resolved activity doesn't change. I'll also drop the content_url temporary and pass the parsed URI straight to setData. There's no new logic here, so no test is needed. A build passing and the download button still opening mUpdateInfo.getUrl() is enough.